When the session expires while a user is on the order pages (confirming an order or viewing their orders), nothing brings them back to sign in. The order screen should clear the stale user and send them to the account sign-in screen, as other pages handling hosted events do.

OrderActivity hosts either ConfirmOrderFragment or MyOrderFragment through BaseSingleFragmentActivity, but it has no way to receive events that its hosted fragments or views pass up. Elsewhere, pages such as ReadingDetialsMediaActivty and SimulationFragment receive such events through the UIEventListener interface with a short code and varargs. The hosting activity is probably what the order fragments will look for when they report a session-expired status. I'll make OrderActivity implement UIEventListener and handle code 100 by calling UserInfo.getInstance().clearUser(this) and then AccountActivity.start(this, (short) 1). Other codes fall through and do nothing.

I'm using the shared interface rather than the string-keyed EventBus. The fragment talks straight to its host, and the other pages use this same interface. The fragments still need a look, to see whether they cast the activity and send code 100 on expiry. A test should check that code 100 clears the user and opens AccountActivity once, and that any other code leaves the user alone.